The file list fragment calls RecyclerView, its layout managers, the pull-to-refresh layout and its own adapter through short, unclear method names such as a(), b(), c(), d() and n(). It also calls a misleadingly named adapter method that actually empties the list. These names don't match the support library's public API, so the fragment is hard to read and won't line up with the real library or with the renamed listener callbacks. I want every call to use the proper, descriptive API and callback names, with list, scroll, sort and refresh behaviour left exactly as it is today.

Today the fragment talks to the support library through one-letter methods whose meaning I can only tell from context. In the span-size lookup, a full-row item of type 1 returns `((GridLayoutManager) layout).b()`, which has to be the span count. The scroll helpers call `recyclerView.a(0)` to go to the top, `LinearLayoutManager.b(int, int)` to scroll to a position with an offset, and `layoutManager.d(scrollMode)` to restore a position. `lm.n()` supplies the first visible item when saving the scroll position. After every sort there is `adapter.c()`, which is a full data-set refresh. `refreshLayout.b()` sits next to `setRefreshing(true)` and reads as "is it refreshing". The fragment also calls `lm.a(spanSizeLookup)` to install the lookup.

The same letter means different things on different receivers. `b()` is the span count on a GridLayoutManager, a two-argument scroll on a LinearLayoutManager, and the refreshing flag on the refresh layout. `a` is either scroll-to-position or set-span-size-lookup. So a blanket rename is out. I have to go call by call, using the receiver's type and the surrounding code. That gives `getSpanCount`, `scrollToPosition`, `scrollToPositionWithOffset`, `setSpanSizeLookup`, `findFirstVisibleItemPosition`, `notifyDataSetChanged` and `isRefreshing`. These are the library's real public methods, so I'm calling the API as documented, not keeping a private vocabulary.

The fragment's own names need the same care. `adapter.createActionMode()` is called just before repopulating the list and inside `resetList()`, where the empty view is then hidden. In both places it clears the items and starts no action mode, so the call should say `clearItems()`, and the adapter method needs that name. The two listener overrides that toggle the snackbar, `onShowSnackBar` and `onCountChangedHint`, really mark a task beginning and ending. They should become `onTaskBegin` and `onTaskEnd`. Because they are `@Override`s, the interface that declares them has to change at the same time, along with any other implementers; that still needs a look.

I could have hidden the short names behind small wrappers in a layout-manager subclass such as `GridLayoutManagerEx`. That would keep two vocabularies alive and leave the adapter and refresh calls untouched. Calling the real methods directly is simpler. It also matches what the sibling classes need: `MultiSelectAdapter` overriding `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, `FileAdapter` using `getItemViewType()` and `ContextCompat.getColor`, and the breadcrumb, hierarchy and bookmark code switching to `scrollToPosition` and `notifyDataSetChanged`. Those have to move together, or the overrides stop matching their base class.

The behaviour must not shift while I rename. The `scrollMode >= 0` guard before restoring the position stays, and it matters because the first visible position can be negative when nothing is laid out. `restoreScrollPosition` keeps passing `sorting.getMode()` and `sorting.getDirection()` as position and offset. The refresh-timing logic keeps the same structure. It adds 400 when a new load starts, `setRefreshing(true)` still comes between the two `isRefreshing()` checks, and it adds 600 whenever the layout is refreshing.

A test should pin down the following:
- Type-1 items get a span size equal to the grid's span count, and other items get 1.
- `resetList()` leaves the adapter empty and the empty view gone.
- Sorting notifies a full refresh.
- A null sorting scrolls to position 0.
- Rebuilding the layout keeps the first visible item.
- The snackbar shows on task begin and hides on task end.
- The whole thing compiles against the unmodified support library, which is the main guard against a mismatched rename.